Water-intake records misbehave. Logging a drink never saves a new entry. Removing a record only updates it instead of deleting it. Editing a record tries to insert it as new. The history and totals end up wrong, so each action should do what its name says.

In DrinkWaterTasks, the DAO calls inside the background tasks are crossed over. The task that builds a fresh WaterRecord calls recordDao.delete on a row that is not stored yet. It fills in the current intake, the total intake and the timestamp first, so nothing gets saved. The task that posts event 14, which is probably the delete path, calls recordDao.update, so the row stays. updateRecord calls insert, which probably fails or duplicates depending on the DAO's conflict strategy. Each task still posts its EventBus event (11, 14, 16) either way, so the UI reacts as if the action worked.

The fix is to route each task to the matching DAO method: insert for the new record, delete for removal, update for updateRecord. I keep the executor setup and the event codes as they are. I'd rather not change the DAO's conflict handling to hide the mix-up. A test should insert, update and delete a record against the database and check the row count and the stored values after each step.